When the server refuses a sign-in on the check-in screen, the "签到" label still reads "已签到". Today looks signed although it is not. The label should show "签到" again whenever the reloaded month shows that today is not signed, so the user can retry.

Right now the click handler on the sign row sets tv_sign to "已签到" as soon as the row is tapped. It then calls presenter.getSign, which reloads the month. In getSucc, the label is set to "已签到" and SIGN_SUCC is posted when getTodayHaveSign() is not "0". When it is "0", nothing happens, so the label set optimistically at tap time stays. After a refused sign, the reload reports today as unsigned, but the screen still says signed.

I could drop the optimistic text from the click handler. That would change how a successful tap feels, and the handler's comment describes that behaviour on purpose. It is simpler to make getSucc decide the label both ways, with an else branch that resets it to "签到". I will update the click handler's comment to match.

Whether getSucc really runs after a refused sign depends on the presenter, and I should check that. The test should make the server fail User.signJsDate, tap ll_sign, see the failure toast, and then expect tv_sign to read "签到".